All over the activity classes there are bare getApplicationContext(); statements. Each one calls the method and throws the result away. They sit just before getSharedPreferences("data", …) reads and writes in home_alarm and in the other activities. They do nothing, but they look as though they set up a context, so anyone reading the code is misled. They also clutter the methods that manage device state. Please remove these no-op calls throughout the activities. The behaviour must stay exactly the same: the same preference file, the same keys, the same values and the same commit timing.

In home_alarm, nearly every method that touches preferences starts with a standalone getApplicationContext(); and then calls getSharedPreferences("data", 0). That covers updateList, Array_list, show, show_device1 through show_device5, test, the arm and disarm click listeners, arm_device1 through arm_device5 and update_status. Several methods do it twice, once before getting an Editor and once before getting the SharedPreferences instance. The return value is never stored or used. getSharedPreferences is called on the activity itself, or on the enclosing activity from inside an anonymous OnClickListener. So the stray call has no effect on which context serves the lookup.

The reason to act is readability, not a bug. A reader could think the call binds something or is needed before preference access, and it makes these long, repetitive methods longer still. The same pattern shows up in profile, charge, third, zero, seccond, pass_device_change and a password-change screen. I will clean all of them together so the codebase stays consistent and no copy of the idiom survives to be copied again.

The code suggests another option: keep the call and use its result, for example getApplicationContext().getSharedPreferences(...). That would be a real semantic choice, and nothing here needs it. The activity's getSharedPreferences already resolves the same per-app file by name, so switching adds nothing. Another option is to gather all the "data" lookups into a helper, given how much they are duplicated. That is a bigger refactor, and it would mix a structural change into what should be pure deletion. I keep this change to removing the dead statements only, and leave the preference logic, keys, modes (0 and MODE_PRIVATE) and commit calls exactly as they are.

The edge cases are mechanical. Inside the anonymous listeners in home_alarm, zero and seccond, the calls resolve to the outer activity's method, and removing them changes nothing. In profile the call sits inside select_item_opr, which looks like an inner-class constructor; there too the result is discarded. In seccond one removal sits right before a comment that explains why commit writes synchronously before System.exit. That comment has to stay next to the Editor line it describes. I also need to check that every removal is a whole statement. No call may be the right-hand side of an assignment or a chained expression, because then removing it would break compilation or change behaviour. A project-wide search for the bare pattern will show whether files I have not opened yet carry it too.

Indentation in some files is irregular, with extra leading spaces before the call in zero and third. Deleting the whole line avoids leaving odd whitespace or empty blocks behind. The blank lines around some removals in seccond and charge can stay as they are.

No new behaviour needs testing. What a test should pin down is that preference round-trips still work. For example, test() should still write device1 and the user name, and show_device1 should still read output2_device1 and output3_device1 into the status views. arm_device1 should still turn "Output2 Enabled." into the stored Persian status string. The simplest check is that the project compiles and the existing flows still persist and read the same keys.